The preference-backed property helpers are typed against a home-grown delegate interface and property handle rather than Kotlin's standard ReadWriteProperty and KProperty. Callers expect the standard types, so the helpers and the delegates they build should conform to them.

Today booleanPreference and intPreference in ParcelHelper hand back a PropertyDelegate. They build a BooleanPreference defaulting to false and an IntPreference with the caller's default. Both classes implement PropertyDelegate with Object-typed getValue and setValue that take a PropertyHandle. They also key on a UnaryFunction namer and use RuntimeChecks for null checks. I am moving the delegates onto ReadWriteProperty, KProperty, Function1 and Intrinsics, with getValue and setValue typed as Boolean or Integer. The factory return types have to follow, so they become ReadWriteProperty, still raw as before. I could parameterize them, but keeping them raw matches the current shape. Any other code still importing PropertyDelegate needs a look.

Typing the setters narrows what they accept. IntPreference's setter now takes Integer, so the old note about any Number being truncated, such as a long, stops applying. A null passed to the Boolean or Integer setter still fails on unboxing. Tests should pin a few things. An unset boolean preference reads false, and an unset int preference reads the given default. A write followed by a read returns the new value. The keys still come from LanguageNameAccessor and FirstOpenNameAccessor.